In the camera screen, the flash mode icons do not follow the phone. When the device is turned, the icons in the flash picker stay drawn for portrait and end up sideways or upside down. Pinch-to-zoom on the preview is also unreliable: with a second finger down, the touch handling does not recognise the gesture as it should. The flash icons should stay upright at every 90-degree step, keeping the chosen flash mode, and pinching should zoom. The camera's listeners and background work, now in their own classes, also need access to the activity's camera state.

Today the flash spinner is built by handing FlashSpinnerAdapter the list of flash modes plus flashModeIndex, so the adapter knows nothing about how the device is held. The activity also tracks lastOrientation and deviceOrientation and has computeRotation for the photo rotation, but the flash icons are never told about it. In the preview's touch handler, the action is read with motionEvent.getAction(). With more than one pointer, that value carries the pointer index in its upper bits. Comparisons against the pointer down and up actions then probably fail for the second finger, and that is why pinching misbehaves.

The touch fix is small. I read the action with getActionMasked(), which strips the index bits. The existing comparisons then see ACTION_POINTER_DOWN and the other codes no matter which finger caused them. Nothing else in the zoom branch has to change for this.

For the icons, I pass the rotation to the adapter in place of the index. The value is (360 - deviceOrientation) % 360, which turns the icons against the device so they look upright. The modulo keeps 0 at 0 rather than 360. That means the adapter's fourth parameter changes meaning, so FlashSpinnerAdapter has to be changed with it. I still need to check how the selected flash mode is restored now that the index is not passed. The orientation listener rebuilds the spinner through updateFlashSpinner on every new 90-degree step and is meant to keep the current mode. The listener rounds the raw angle with ((orientation + 45) / 90 * 90) % 360 and ignores ORIENTATION_UNKNOWN, so lying flat does not spin the icons. It acts only when the rounded value differs from lastOrientation, which keeps the spinner from being rebuilt on every sensor tick.

The listeners, the camera switch thread, the recording task, the zoom buttons and the focus reset now live as separate classes, and most of the fields they touch are private. Widening the fields would expose them everywhere. Instead I add static accessors that take the activity explicitly: getters and setters for camera, orientation and zoomLevel, a setter for the recording flag, wrappers for computeRotation, refreshFlashModes, refreshZoomControls, updateFlashSpinner, setZoom, prepareRecorder and releaseRecorder, and getters for the buttons and the flash spinner. The switch thread must store the camera that switchCamera returns, because the preview releases the old one. The flash and focus callbacks also check for a null camera.

A test should rotate through 0, 90, 180 and 270 and check that the adapter gets 0, 270, 180 and 90, and that the selected flash mode survives each rebuild. A second test should send a two-finger MotionEvent and check that the pointer-down path runs and the zoom changes. A third should check that the zoom buttons stop at 0 and at maxZoom.